The daily-notification scheduling code is harder to read than it needs to be. It gates the POST_NOTIFICATIONS check on the bare number 33 rather than the named API level. It also creates a single-use local just to call initRepeatingAlarm. This is a cleanup: scheduling behaviour should stay exactly the same.

In DailyNotificationExactAlarm, scheduling happens only when canExactAlarmsBeScheduled(mainActivity) is true. Inside that, the SDK check compares Build.VERSION.SDK_INT against the literal 33. On API 33 and above, a missing POST_NOTIFICATIONS grant means nothing is scheduled. Otherwise both branches store the alarm time and then build an AlarmUtils into a local named alarmUtils, used once for initRepeatingAlarm(calendar, mainActivity). The literal hides that 33 is Tiramisu, the release that introduced the runtime notification permission. Build.VERSION_CODES.TIRAMISU has the same value, 33, so the comparison keeps its meaning and its >= bound. Inlining AlarmUtils(mainActivity).initRepeatingAlarm(...) keeps the same call order and the same arguments. I am not pulling the two near-identical scheduling blocks into a helper. That would restructure the branching, which is more than this cleanup calls for.

The same pattern probably appears in DailyNotificationPermissionGranted and in the settings action that gates on API 33, so those get the same edit to stay consistent. Nothing about behaviour should change, so existing tests should still pass. A test should confirm two things. On API 33+ without the grant, no alarm is set. Below 33 without the grant, the alarm is still scheduled.